The network observer's lifecycle adapter does not match the lifecycle library's adapter contract. Its `callMethods` takes an app-specific update helper as the fourth parameter instead of the library's method-call logger. It should accept the standard logger and gate each `register`/`unregister` dispatch through it, so the adapter works the same way as the other observer adapters.

Right now `NetworkObserver_LifecycleAdapter.callMethods` takes `app.update.UpdateHelper` as its last argument and calls `helper.addFlag(name, 1)` to decide whether `register` (on ON_RESUME) or `unregister` (on ON_PAUSE) should run. `GeneratedAdapter` expects a `MethodCallsLogger` there, so this override probably does not line up with the interface. It also depends on an unrelated update class. The sibling adapters being added (realtime, push, online-status, user-activity) all take `MethodCallsLogger` and call `approveCall`. I'll switch the import and parameter type and replace `addFlag` with `approveCall`, using the same method names and the same count of 1.

The control flow stays the same. A null helper means every matching event dispatches. `hasLastCall` returns early. ON_RESUME returns after its branch. The comments still say `addFlag`, and that is stale. Any other callers or implementations that pass `UpdateHelper` here still need a look. A test should check three things: with a logger that approves once, a second ON_RESUME does not call `register` again; with a null helper, both events reach the observer; and with `hasLastCall` true, nothing is called.